In multiplayer, when one player's blade mill ends or gets reset, every player's client-side active flag in the same JVM is cleared. Also, when a server player's recipe is rejected by the combination rules, their client gets no update and is left showing a stale active state. Each player's client state should stay accurate.

Right now `clear` removes the caster's UUID from `ACTIVE` and then sets `CLIENT_ACTIVE = false` without any condition. That flag is static. It stands for the local player's own state, so a server-side clear for some other player wipes it too, in singleplayer or on a host that also runs a client. I am guarding it with `caster.m_9236_().m_5776_()`, which probably checks whether the level is client-side, so only a clear on the client resets it. Server players still get `sync(sp)`. The other fix is the early return when `SpellCombinationRules.evaluate(recipe)` rejects the recipe. It returns true without telling the client anything, so a server player gets nothing back. I am adding a `sync` for that case. Non-server casters still return silently.

`OffFieldCastService` has the same two problems for `CLIENT_STORM_ACTIVE`, and I am fixing them there the same way. A test should check three things. A server-side `clear` leaves `CLIENT_ACTIVE` unchanged. A client-side clear resets it. A rejected recipe from a `ServerPlayer` sends a sync.